Calling setCorrectGesture, setMode or reInvalidate on the gesture-lock proxy before its view exists fails, because the drawer view is only set up when the view is created. The calls should work at any time, and values set before the proxy is shown should be kept.

Right now drawerView is assigned only in createView. The setter setCorrectGesture and the methods setMode and reInvalidate all go straight to drawerView.getGestureLock(). If script code calls any of them before the proxy has been added to a window, drawerView is still null and the call fails. The field comment even says the view must exist first, which puts the burden on callers. The simplest fix is to call getOrCreateView() at the start of each of the three entry points. That forces createView to run and assign drawerView, and the gesture setting then lands on the view that is later shown. I prefer this to caching the values and replaying them in createView, because that would duplicate state the gesture lock already holds.

I also update the field comment to describe the new contract. One thing still needs a look: whether these Kroll calls can arrive off the UI thread. If they can, creating the view there might be a problem. A test should call setCorrectGesture and setMode on a new proxy, then show it, and confirm the gesture and mode are still in effect.